The Menu class reads the menu definition table by hard-coded column numbers. The widget id, the two softkeys, the enter action, the exit action, the custom-create hook and the flags are all fetched with bare integers 0 through 6. A reader cannot tell which column means what without cross-checking the table layout. If the table's columns are ever reordered or extended, every one of these reads can silently go wrong. The column accesses should be expressed in terms of the game's existing named menu-table columns, with no change in behaviour.

Today Menu pulls every per-menu attribute out of the menus table with RM.getValue and a literal column index. In buildMenu it reads column 0 for the root widget passed to initWidget, 1 + slot for the left and right softkeys, 5 for the custom-create id and 3 for the enter action. The close path reads column 4 for the exit action, and isMenuFlagSet reads column 6. The numbers are meaningful only if you know the table layout by heart. The softkey loop adds to this because it relies on the two softkey columns being adjacent.

The game package has a Menus class that names the menu table's columns: MENUS_WIDGET, MENUS_OK, MENUS_ENTER, MENUS_EXIT, MENUS_CREATE and MENUS_FLAGS. I'll import game.Menus and replace each literal with the matching name. I still need to confirm each name's value equals the literal it replaces, so nothing shifts. For the softkeys I'll keep the loop and write it as MENUS_OK + slot rather than reading two named columns separately. That keeps the slot-indexed mSoftkeys logic intact. It does assume the right-softkey column directly follows MENUS_OK, so I should check whether a named column exists for it and sits at MENUS_OK + 1. Defining private constants inside Menu would duplicate the layout in two places, and that is the drift I want to avoid.

Behaviour must be identical. The same columns are read, and the tests on the results stay as they are: key >= 0 for softkeys, custom > 0, enter != 0, exit != 0, and the flag mask. No other file needs to change as long as Menus is reachable from this class. A useful test builds a small menus table with distinct values in each column and asserts that buildMenu and the close path pick up the right widget, softkeys, enter and exit actions, create id and flags. That pins the mapping against any future renumbering.